The DI provider classes, MapRendererFactory among them, implement and call helpers with opaque names: a_2 from xi and b_2.d from di2. Anyone reading them has to guess that these are a provider contract and a null check. They should use the standard injection Provider and the Preconditions null check, so each factory says plainly what it does.

MapRendererFactory implements a_2<MapMarkerController>, and proxyProvideMapRenderer passes the module's provideMapRenderer() result through b_2.d before returning it. Neither name says what it is. From how they are used across the factories, a_2 is probably a provider interface with get(), and b_2.d is probably a not-null check on values coming out of a @Provides method. I want the class to implement javax.inject.Provider<MapMarkerController> and to call Preconditions.checkNotNullFromProvides, which states that intent by name. I'm not switching to a bare Objects.requireNonNull, because the same change is going into AppModuleDataManagerFactory, HelpApiFactory, OkHttpClientFactory and the others, and they should all use the one helper.

Anything that builds MapRendererFactory or passes it around as an a_2 probably needs updating as well. That should be checked, and so should whether any other code still depends on xi.a_2. The method's doc comment refers to b_2.d, which will be a stale name, and is worth fixing. A test should confirm that the factory's get() returns the module's controller, and that a null from provideMapRenderer() is rejected rather than returned.